The crash-side features have no shared place to reach the common pieces they now need. These are a crashes cache with one folder per session, a registry of running captors, something that links incidents to the sessions they happened in, and limits on how much of a thread dump goes into a report. The features, and the background ANR processing that reads past sessions' data, need these services from one locator. Each piece should be a single shared instance.

CommonsLocator currently hands out only a lazily built ReproCapturingProxy and the user's crash metadata callback. The new crash-side work needs more shared objects. WatchedSessionCacheDirectory keeps per-session folders and deletes past ones only once every watcher consents. CaptorsRegistry reference-counts captors per launcher. SessionIncidentReporter writes session-to-incident links into preferences. If each feature built its own copy, the watcher and consent sets and the captor launcher sets would split apart. A directory could then be cleansed while another feature still needs it, or a captor could be shut down while still in use. So these have to be singletons, and the locator is where the existing proxy already lives.

I follow the proxy's pattern: private lazy vals exposed through @JvmStatic getters so Java callers work. The crashes directory is typed as SessionCacheDirectory rather than the concrete class. It is named "crashes", and StateSnapshotCaptor writes snapshot.json into its current session folder. ThreadingLimitsProvider holds no state, so a plain public val is enough. A test should check that repeated getter calls return the same instances. It should also check that a consent from one feature against getCrashesCacheDir does not delete old folders while another watcher remains registered.